When a user who isn't VIP taps the heart on someone in the likes list, the test confirms that no like goes out and that the VIP offer opens. It never looks at the offer itself. Nothing checks that, on an ordinary phone-sized screen, the three plans and the buy button appear whole and labelled, or that buying from this offer leads on to payment. If the offer layout gets clipped or the buy path breaks, a user coming from the likes list would be stuck and no test would catch it. This path should be covered.

Right now nonVipGetsTheVipOfferAndNoLike opens the likes list and taps the heart. It asserts that the server never received updateSearchEdgeUser. It also asserts that the next started activity is OpenVipDialogActivity. The test stops at the intent. The dialog is never built, so its layout is never measured and nothing on it is checked. The test also runs at Robolectric's default configuration instead of a phone-sized one, so it says nothing about whether the plans and the buy button fit.

I want to drive the offer itself. I'll build OpenVipDialogActivity from the captured intent with setup().visible(), so views get laid out and attached. Then I'll wait until rcv_vip_level actually has three child views. Checking only that an adapter exists would pass before any rows are bound. Each row and txt_vip_buy then goes through assertOnScreenAndLabelled from CommerceSession. The sibling OpenVipTest is getting the same treatment, so the two entry points to the VIP purchase flow are held to the same standard. A hand-written visibility check in this test would probably drift from that helper. Last, I'll tap buy and assert that the next activity from the offer is SelectPayTypeActivity.

The screen size matters. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers used in OpenVipTest. I'll put it on this one method, not on the class, because the other like-list tests don't depend on screen size and their behaviour shouldn't change. The plans load asynchronously, so I'll use CommerceSession.waitFor on the child count and then assert exactly three. That way a list that is too short or too long fails clearly instead of timing out silently. I'll read the payment intent from shadowOf(offer), not from the application, because the activity that starts payment is the dialog.

The new imports are SelectPayTypeActivity, Config, and the static assertOnScreenAndLabelled. I'll also add a doc comment to the method to say it now checks the offer's layout on a phone and the onward step to payment. The test should pin down: no like is sent, the offer opens, three plan rows and the buy button are shown and labelled, and buy leads to the payment screen.